The image utilities use bare magic numbers: an opacity value of -1 when choosing a bitmap config, and an action type of 200001 when sending the user to log in. Readers cannot tell what these mean. Replace them with named constants without changing behaviour.

When converting a drawable to a bitmap, the code compares drawable.getOpacity() against -1. It picks ARGB_8888 when the drawable is not opaque and RGB_565 when it is. The -1 is really PixelFormat.OPAQUE, so I'll import PixelFormat and compare against that. The value is the same, so the config choice doesn't change. The login redirect sets actionItem.actionType to 200001 before starting BaseActivity for result 60234. I'll write that as ActionType.SHOP_LOGIN, in line with the adapter, which now uses ActionType.MESSAGES, View.VISIBLE/GONE and Context.LAYOUT_INFLATER_SERVICE.

The risk is a constant that doesn't match the old literal. I still need to check that ActionType.SHOP_LOGIN is exactly 200001 and that the code receiving the ActionItem still handles it. Tests should confirm that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888. They should also confirm that the login intent carries an ActionItem with actionType 200001 and request code 60234.